The UI tests carry several package-local `Pages` helper classes. Each one defines its own copy of the same helpers: a recursive lookup of a shown TextView by its text, the routine that opens a home card by its title, and the guest home, which is the first-run page and then "browse as a guest". The copies have already drifted; one of them, for example, has a longer doc comment than the others. Tests in every package should share one version of each helper, so that a fix lands everywhere at once and the `Pages` classes hold only page-specific steps.

Right now the work-info sheet test calls `Pages.openCard` to reach the preview page for "赛博忍者 45". It also calls `Pages.find` in several places: to wait for Kira's other work "剑舞 45", to wait for the newest model with a tag in the search results, and to reach the row that holds that other work, from which it clicks `imgLeft`. `Pages.find` walks the tree under a root, stops at views that are not shown, and returns the first TextView whose text matches. `openCard` waits for the caption inside the list's RecyclerView. It then goes up two parents to the row and clicks `cardLeft` or `cardRight`, depending on whether the caption is `txtLeftTitle`, and returns what `Launch.open` gives for `Launch.nextStarted()`.

The trouble is that at least two `Pages` classes hold near-identical copies of `find`, `openCard` and `guestHome`. All of them are package-private, so a test in another package cannot share them. `Launch` and `Ui` in `com.pelrovik.pbx` are already the common layer: `Launch.app`, `Launch.open`, `Launch.nextStarted`, `Ui.waitFor` and `Ui.texts`. I plan to move the text lookup into `Ui` as `Ui.find`, because it is a plain view query next to `Ui.texts`. The card and guest navigation go into `Launch` as `Launch.openCard` and `Launch.guestHome`, because they start activities. I could instead make one `Pages` public, but that would tie unrelated packages to one page-helper class.

The behaviour must not change. `Ui.find` has to keep the check that skips views that are not shown. Without it, a hidden copy of "剑舞 45" could match before the visible one. `openCard` has to keep the left/right choice based on `txtLeftTitle`, and it has to stay generic in its return type so callers can keep assigning it to `PreviewActivity` or `ArticleActivity` without a cast. Inside each `Pages`, helpers such as `tap`, `openModel46` and the sheet lookup must now call `Ui.find` and `Launch.openCard`, and imports that are no longer used, such as `RecyclerView` and `ViewGroup`, should go. Each test file that calls these helpers needs a `Launch` import. Other callers, like `ArticlePageTest` and `LicenceSheetsTest`, switch over the same way.

This is a pure refactor, so I don't plan a new test. The existing ones must still pass and pin it down: opening the sheet, the other-works list, the tag search, and opening another work in place on the same page.